The floating recording window has two problems. First, dragging it to a new spot also counts as a tap: when the finger lifts, the window's click action fires even though the user only wanted to move it. Second, if the service is started again while the window is already on screen, a second copy of the window gets added on top. Dragging should only move the window, and a real tap should still trigger its action. Starting the service again should never stack another window over the existing one.

In onTouch, ACTION_DOWN stores the raw start point in touchStartX/touchStartY and ACTION_MOVE moves the window by the change since the last event. That means touchStartX/Y are overwritten while the finger moves, so by ACTION_UP they no longer hold where the gesture began. ACTION_UP always calls view.performClick(), and the existing comment admits it fires after a drag too. To tell a tap from a drag I need the original down position, so I'll add downX/downY, set them only on DOWN, and on UP compare the raw pointer against them. As the threshold I'll use ViewConfiguration.get(this).getScaledTouchSlop() instead of a hand-picked pixel value. It is the platform's own measure of how far a finger may move before a gesture counts as a scroll, and it scales with screen density. I'll check each axis separately and allow a difference equal to the slop (<=). A drag that returns close to its starting point will still register as a click. That seems acceptable, because what counts is net displacement, and I don't want to track the whole path. UP still returns true either way, so the listener keeps consuming the gesture.

For the duplicate window, onStartCommand inflates the layout and adds a view whenever Settings.canDrawOverlays passes. A repeated startService therefore adds a second view. Gating on binding == null works because binding is set when the view is first inflated. It is probably cleared on teardown, and that still needs a look so a restart after removal works.

A test should pin down several cases. A DOWN/UP pair inside the slop triggers the click. A DOWN, MOVE and UP pair that travels beyond the slop moves the window and triggers no click. A second onStartCommand leaves exactly one overlay view.